On the service order list screen, two things misbehave. The tab count request puts the raw search text into its query string, so a keyword containing characters such as &, = or spaces garbles the request or the badge counts. Applying a filter also assumes the pager adapter already exists, so with an empty index the screen can crash. Searches should work with any text, and a filter applied without an adapter should do nothing rather than fail.

requestOrderStats builds its query by concatenating searchInput.getText() straight after "&searchCont=". Any reserved character in the keyword, such as &, =, # or +, then splits or corrupts the parameters, so the serviceOrderStats counts can come back wrong or the request can fail. The fix is to run the text through Uri.encode on its string value, the same way the sibling list and login screens are being handled. The filter path is different: it puts the raw string into postData as a map value, so I leave it unencoded there. The fragment's own request building is being changed to encode searchKeyword itself, and encoding it here too would encode it twice.

In the filter method, pagerAdapter.getFragment(selectedIndex) is called with no null check. When the index is empty, no adapter gets built, so pagerAdapter is still null and this throws. I'll treat a null adapter like a missing fragment and leave the existing fragment != null guard to skip applyFilter. A test should search with a keyword containing & and a space and confirm the stats query carries it as one encoded parameter. It should also apply a filter before any adapter exists and confirm nothing crashes and nothing loads.